One-shot foreground listeners are unregistered as soon as the app comes to the foreground, before they have been called. A one-shot listener with a foreground task whose turn never arrives in the chain is dropped without ever running. One-shot listeners should be unregistered only after they have actually been invoked.

Right now the foreground handler takes a filtered copy of `listeners`. It removes every one-shot entry first, then calls `onForeground()` on the plain listeners, then starts `runForegroundTask` on the ones with tasks. Task listeners are chained. Each one's callback moves to `result + 1`, so a callback can jump ahead, and if a callback never fires the chain stops. Any one-shot task listener that is never reached has already been unregistered, so it loses its chance for good.

I'll move removal so it follows invocation. Plain one-shot listeners are removed after the `onForeground()` loop. A task listener is removed inside `runForegroundTask`, right after its own `onForeground` call. Skipped or unreached task listeners then stay registered for the next foreground event. One thing still needs a look: a one-shot listener that re-registers itself during `onForeground` will now be removed again. Tests should check that an unreached one-shot task listener stays registered, and that invoked ones, plain and task, are gone afterwards.